At startup the app hands the ad SDK a number where the AdMob app ID should be: it passes the integer resource id as a string, not the configured ID text. The app should pass the real AdMob app ID from its resources, so ads can initialise with the right account.

In AppActivity.onCreate, AISCommon.ADMOB_APP_ID is set from String.valueOf(R.string.admob_App_id). That turns the generated int resource id into decimal text. It does not look up the string resource, so whatever reads ADMOB_APP_ID later gets a meaningless number. The fix is to call getString(R.string.admob_App_id). The assignment comes before super.onCreate. I keep that order, because the base activity probably reads the field during its own onCreate. getString on the activity should already work at that point, since the context is attached before onCreate runs.

The startup test should pin this down. It should take the activity returned by start() and assert that AISCommon.ADMOB_APP_ID equals app.getString(R.string.admob_App_id). That needs imports for the app's R class and AISCommon. Comparing against the resource lookup, not a hardcoded literal, keeps the test valid if the configured ID changes.